The click-handling command classes type the join point they receive in their state array as `app.aspect.CallPoint` or `ca.a_2`. The aspect runtime hands them AspectJ join points. They should all use the standard AspectJ types consistently so the casts hold and the build compiles against the real runtime.

BurnSelectCommand's `run` pulls the view model, the View and the join point out of `this.state` by index. It casts index 2 to `CallPoint`, imported from `app.aspect`. The value in that slot probably comes from the woven advice, which supplies an `org.aspectj.lang.JoinPoint`. So the cast and import point at the wrong type. The neighbouring commands have the same problem with `CallPoint` or the unclear `ca.a_2`. The fix is to import `org.aspectj.lang.JoinPoint` and cast to it, leaving the rest of `run` as it is. It keeps calling `navigateToSearch` and returns null.

The same swap has to go through every sibling command. Some have related substitutions. BurnStartCommand needs `Conversions.booleanValue` and `ARouter`. StorageDeviceCommand needs a top-level `ErrorConsumer`. I still need to check whether `app.aspect.CallPoint` can then be deleted. A test should confirm that invoking `run` with a real AspectJ join point in slot 2 does not throw a ClassCastException.